The search screen's list code, along with the cart, product list and category search lists, still builds its rows on the in-house `cells` library (`GroupAdapter`, `GroupSection`, `BaseCell`, `BindingViewHolder`). The rest of the app is moving to Groupie, and keeping two list frameworks side by side means duplicated concepts, extra maintenance and adapters that cannot share items. The search history, trending words and suggestion lists should run on Groupie's adapter, sections and data-binding items. Rendering, click handling and diffing must behave exactly as they do today.

Today `SearchListHolder` owns two `GroupAdapter<BindingViewHolder>` instances, `historyItems` and `trendingItems`. It also has three nullable `GroupSection` slots for the history, trending and suggestion lists. Its row classes, `SearchHistoryCell` and the trending-words cell, extend `BaseCell` and supply `getLayoutId`, a `bind(ViewDataBinding, Int)` that casts the binding to the concrete generated class, and diff callbacks `isItemSame` and `isContentSame` taking `Cell<*>`. The need is purely a framework swap, since the `cells` types are being retired project-wide. The factories for cart, product list and category search results are moving the same way.

Groupie maps almost one-to-one onto this API. `GroupAdapter<GroupieViewHolder>` replaces the adapter and `Section` replaces `GroupSection`. `BindableItem<ViewDataBinding>` replaces `BaseCell`. `getLayout` replaces `getLayoutId`, and `isSameAs` and `hasSameContentAs` replace the two diff methods, with `Item<*>` as the parameter type. Because the `bind(viewBinding, position)` signature is unchanged, the bodies that cast to `ItemSummaryBinding` and `TextOnlyBinding` can stay as they are. I could write a thin compatibility layer that keeps the old names on top of Groupie. That would only prolong the dual vocabulary, so I am renaming directly to match the other factories.

The edge case to watch is diff semantics. `SearchHistoryCell` treats rows as the same when `query.id` matches and as unchanged only when the whole `query` is equal. That logic has to carry over verbatim, because Groupie's default `isSameAs` compares view type and id, and forgetting to override it would break animations. The trending cell keeps its `INITIAL_INDEX` companion and its bind logic untouched. Since the class parameter is typed `BindableItem<ViewDataBinding>`, the generic `bind` is what Groupie invokes. The layouts must still inflate to the binding classes the casts expect.

Outside this file, everything that reads `historyAdapter`, `trendingAdapter` or `suggestionAdapter` probably calls `GroupSection` methods. Those callers need a look to move to `Section.update` and the related API. The RecyclerView setup also needs a look to make sure it accepts the new adapter type. A test should show that updating the history section with a query that has the same id but edited fields triggers a change rather than an insert or remove. Equal queries should produce no change, and the trending and history lists should inflate their expected layouts.